The feed tab behaves backwards. When it becomes active it hides the category spinner and the header and hints. When it goes inactive it tries to load the first posts. The feed should load and show its content on activation and hide its chrome on deactivation. Cached feed posts should also come from the cache's current per-post data.

In FeedFragment, onBecomeActive currently hides the category spinner's parent. It also calls dispatchDisplayHint2 and dispatchHeaderDisplayHint with INVISIBLE. onBecomeInactive is the one that runs loadFirstPosts and addSearchHeader. The bodies are attached to the wrong lifecycle callbacks, so switching to the feed hides its UI and switching away kicks off loading. The fix is to swap the two method names and their super calls and leave the bodies as they are. That is less risky than moving each statement by hand, and each body still calls its matching super method first.

Separately, the cached path uses ContentCache.getFeedPosts(). Posts are now resolved per id and observed through ContentCache.getPostObservable, which SurveyCache notifies. So I read them with getFeedPostsFromIds, and the adapter then gets the same post instances that receive survey updates. That method still needs a check that it keeps the feed order. A test should show the spinner hidden after deactivation and first posts loading only on activation.